The media picker test keeps its own private helpers. One finds the row that shows a given name, and one reads which picture an image view was made from. A new test for the My Apps screen needs both: it has to check that an app card shows the app's icon, and it has to find the card by its label. Copying the helpers again would give two copies that drift apart. Both helpers should be usable from any screen test. The picture check should also cope with an image view whose bitmap drawable holds no bitmap.

Right now MediaTest declares two private static helpers. `picture(View)` walks the view tree depth-first. At the first ImageView whose drawable is a BitmapDrawable, it returns Robolectric's description of that bitmap, taken through `shadowOf`. `row(View, String)` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the parent of the first match. The media test uses them to check that the picker row for the PNG shows that file's picture, that the text file's row does not, and that the first card on the main list shows the protected image. The My Apps test I am about to write needs the same two checks: find the "Notes" card by its label and confirm its icon came from the `sm` drawable. Keeping the helpers private would force a copy.

The shared test helper class `Screen` already holds tap, card and dialog helpers, so I am moving both there as package-level statics. I am renaming `row` to `rowOf`, because a bare `row` reads oddly next to the other `Screen` methods and the helper is not only about file names. I also considered a small base class for screen tests, but the existing tests already call `Screen.*` statically, so a static utility fits better. MediaTest then calls `Screen.picture` and `Screen.rowOf`. It drops its own copies and no longer needs the `shadowOf`, `BitmapDrawable`, `ImageView` and `ArrayList` imports. `Screen` gains imports for `Bitmap`, `BitmapDrawable` and `ImageView`. It probably already imports `ArrayList` and `shadowOf`, since it builds card lists and uses shadows, but I still need to check that.

There is one edge case I want covered. An icon drawable from the package manager may be a BitmapDrawable whose `getBitmap()` returns null. Passing that to `shadowOf` would blow up. The helper should return null there instead, the same as for a view that holds no picture. Neither `rowOf` nor the old `row` guards an empty match list, so a missing text still fails with an index exception. That makes a clear enough signal in a test.

The media assertions themselves stay the same, so MediaTest should pass unchanged and show that the move is behaviour-neutral. The new My Apps test uses `rowOf` and `picture` on an app card and checks that the result ends with "drawable/sm". That exercises the shared helpers from a second screen.